The init request sent by KaiserMgr.initKaiser to /api/init should carry the device's own phone number in a "phone" parameter. Today it probably does not, or mangles a number that has no country code. The number should be passed through as-is, so a plain local number like "13800138000" arrives exactly as reported. The backend needs this value to identify the device, and we want a test so it doesn't quietly break.

The existing initSucceedsWithRemoteConfig test starts an activity and calls initKaiser. It then checks the loading dialog, the supported pay types, the current pay type, the "appid" sent to /api/init and the "chal" sent to /bi/start. Nothing covers the phone number, and under Robolectric the TelephonyManager has no line-1 number by default. So whatever init does with the number, empty or unexpected, never gets checked. I still need to look at how the init parameters are built and how the line-1 number is read and normalised. A number without a leading "+86" or other prefix is the risky case: code that strips a country code could truncate it or drop it.

For the test, I'll set the line-1 number through shadowOf on the activity's TelephonyManager before initKaiser runs. I'll use a bare eleven-digit number, since that is exactly the case without a country code. Then I'll assert that the first /api/init request carries "phone" equal to "13800138000". That pins down both that the parameter is sent and that a number without a prefix stays unchanged. The test needs the shadowOf, Context and TelephonyManager imports.